The card icon composable still builds its remembered flip effect by instantiating a dedicated `DelayedFlipJob` class. The delayed-flip logic is now exposed as a top-level suspend function in `DelayedFlipJobKt`. The card should call that function directly while keeping the same one-time remembered effect.

Inside `CardIconContentLambda`, the composer checks its remembered slot. If the slot is empty, it stores `new DelayedFlipJob(mutableState, null)`, which is then cast to `Function2` and used as the effect block. So the card depends on a concrete class that implements the coroutine lambda itself. With the flip logic now living in the top-level `delayedFlipJob` function on `DelayedFlipJobKt`, that class reference is the thing to replace, and the import from `app.navigation` has to follow.

I could write a new wrapper class, but a plain lambda is simpler. It takes the scope and the continuation, ignores the scope, and calls `DelayedFlipJobKt.delayedFlipJob(mutableState, continuation)`, casting the continuation to `kotlin.coroutines.Continuation`. The remember-once pattern stays as it is: create the value only when `rememberedValue()` returns the empty marker `Z.l_2.a`, then call `updateRememberedValue`, so the effect still is not rebuilt on recomposition. The callers downstream still receive a `Function2`, so nothing else here has to change.

A test should check that the card flips the state after the delay, and that recomposing the card does not start a second job.